The profile screen's image-picker result handling checks for a bare literal request code, 188, so readers cannot tell what it means. It should refer to the picker library's own named request code, keeping the avatar-selection behaviour the same.

In `UserInfoActivity.onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, a `when` on `requestCode` has a branch for the literal 188. That branch calls `PictureSelector.obtainMultipleResult(data)` to read the chosen images. The number only makes sense if you know the PictureSelector library. The same cleanup is happening in other screens: key code 4 becomes `KeyEvent.KEYCODE_BACK`, and a toast duration of 0 becomes `Toast.LENGTH_SHORT`. So I'm replacing it with the library's `PictureConfig.CHOOSE_REQUEST` and importing `com.luck.picture.lib.config.PictureConfig`. I'm not defining a private constant, because the library already provides a name.

The risk is that the branch stops matching. I still need to confirm that `CHOOSE_REQUEST` is 188 in the library version we depend on. I also need to check what request code the picker launch in this activity passes, because it may still hard-code 188. Ideally the launch and the result check use the same constant. A test should confirm that picking an image still reaches this branch and updates the user's image.